The home screen's view model exposes the LiveData of selected instant-search items under the name `uiState`, and that name does not match what the field holds. It sits next to `unselectedItems`, which makes the mismatch easy to misread. The selected-items stream should be named to match its sibling so readers and the activity that observes it can see at a glance what it delivers. This is a naming change only; behaviour stays the same.

Right now HomeViewModel builds two parallel LiveData streams from the instant_search table. One runs the query for `selected = 1` and maps rows through `InstantSearchItemMapper.selectedMapper`. The other queries `selected = 0`. The second is called `unselectedItems`, but the first is called `uiState`, which suggests some aggregate screen state rather than a list of selected entries. The local DAO for the first stream is also named generically, `billingDao`, while the second uses `unselectedDao`. The asymmetry is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename the field to `selectedItems` and the local to `selectedDao`, so the two blocks mirror each other. The query, the invalidation-tracker LiveData, the `InstantSearchQueryTask` argument and the mapper stay exactly as they are. Because the field is public, every reader has to follow. HomeActivity observes it with `model.uiState.observe(...)` and must switch to `model.selectedItems`. I still need to search the rest of the project for any other reference to `uiState` on this model. There's no behavioural test to write. Compiling is the check, plus confirming that the home screen still receives selected items through the same callback.